The Firebase Crashlytics import is renamed with an alias in several places, and each file picks a different one: ErrorReporter, CrashReporter or ErrorLogger. That makes it hard to search for crash reporting calls and to see what they are. Every file should refer to the SDK by its real name, FirebaseCrashlytics.

In WebViewActivity2, Crashlytics is imported as ErrorReporter. onCreate uses it once, when webViewUri equals Uri.EMPTY. In that case it records an IllegalArgumentException with the intent_webview_url extra and returns early. Other files import the same class under CrashReporter or ErrorLogger. Nothing about the behaviour is wrong. The problem is readability and grep-ability: someone looking for FirebaseCrashlytics usages misses these calls, and each alias suggests a different abstraction that does not exist.

I could introduce a shared wrapper interface. That would be a bigger design change, though, and the call sites only use getInstance, recordException and setCustomKey directly. Dropping the alias and using FirebaseCrashlytics itself is the minimal fix. I apply it the same way in SplashActivity, SearchResultViewModel, ProductBottomSheetViewModel, MyTooltip, MyPushDown and the two webview clients. Each file's local variable names, such as crashReporter or errorLogger, can stay. Compilation is the real check, along with making sure no other file in these modules still references the old alias names. There is no runtime behaviour to test beyond the early return still recording once.